IapConfigHolder reads its config through helpers whose names say nothing, hemiparesis.laverne and prep_2.diaphone. They hide that the code reads an asset file and parses it as JSON. The imports should name the real utilities so the loading path can be read and kept up.

Today loadConfig reads CONFIG_FILE through hemiparesis.laverne and turns the text into a laverne_2 through prep_2.diaphone. Any Throwable is caught, so a failed load keeps the current config. The names hide what is going on. Judging from the related code, prep_2 is probably Blankj's GsonUtils, and the reader probably pulls a string from assets. I'll point the imports at GsonUtils and at DiskFileUtils.readAssetAsString. For the response type I'll import IapSettings with an alias of laverne_2, so the class literal and the type of config stay as they are. That keeps this step to a rename only. Renaming every use site of laverne_2 can happen separately.

Behaviour should not change: same file constant, same catch-all fallback. I still need to confirm that readAssetAsString reads from assets the way the old helper did. The other files where prep_2 gets the same rename move alongside this one. A test should load a valid asset into config, and check that a missing or malformed file leaves the previous config untouched.